The session tracker is full of bare numbers that control its behaviour: the default tracking-request interval of 10, the default incoming-ad countdown of 5, and a playhead gap of 2.5 that decides what counts as continuous playback. The 2.5 appears in three separate checks and the 10 in two, so a future tweak could easily change one copy and miss the others. These values should have one clear name and one place to be defined, as other hard-coded defaults in the SDK should too. Tracking behaviour must stay exactly the same.

Right now `SessionTracker` uses literal numbers for its fallbacks and thresholds. `incomingAdCountdownInterval` falls back to 5.0 when the config does not set it. `trackingRequestInterval` becomes 10.0 whenever it is NaN, infinite or 0, and that rule appears twice: once at setup and again where the tracking response's `requestInterval` is applied. A negative finite value passes through unchanged and keeps polling off. The number 2.5 sets the tolerance for a forward playhead jump in three places: the periodic-poll branch of `onPlayheadUpdateImp`, the reset of `continuousPbRangeBegin`/`continuousPbRangeEnd`, and the check that decides whether COMPLETE fires when an ad ends.

The issue is not incorrect behaviour. It is that these values are copied by hand. If the continuity gap is tuned in the range check but not in the COMPLETE check, the tracker would start treating playback as continuous in one place and broken in another. I am replacing each literal with a named constant: `DEFAULT_INCOMING_AD_COUNTDOWN_INTERVAL`, `DEFAULT_TRACKING_REQ_INTERVAL` and `MAX_PLAYHEAD_CONTINUITY_GAP`. I am doing the same in the files that hard-code defaults: `DEFAULT_NONLINEAR_AD_DURATION` in `createNonLinearAdsData`, and `DEFAULT_OMID_PARTNER_NAME` and `DEFAULT_OMID_PARTNER_VERSION` in `palRequestNonceManager`, next to the existing `DEFAULT_SUPPORTED_API_FRAMEWORKS`. I am choosing plain constants over making these values configurable because the goal here is only naming, and any new config surface would need its own design. The comments about "10", "5" and "pos 124 is past 122.5" still match as long as the values stay the same.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly 5.0, 10.0 and 2.5, and the partner strings "MediaTailor" and "1.0.0". The constants must also be Double where they are compared against Doubles. The comparisons themselves stay unchanged: `playhead < lastPlayheadPos + gap`, `pos > continuousPbRangeEnd + gap`, and `currAdContPbRangeEnd + gap > completeEventOffset`. The `isFinite()`/`== 0.0` guard also stays, so negative intervals still disable polling.

Tests should pin down the current behaviour at its edges. The countdown interval should default to 5 when the config omits it. The tracking interval should become 10 for NaN, infinity and 0, both at setup and after a tracking response, while a negative value is kept. For the range, with the range at [100, 120], a position of 121 should extend it, while 124 and 90 should reset it. COMPLETE should fire for progress 13 against an offset of 15 but not for progress 12. It is also worth checking that the OMID partner name and version and the non-linear ad duration fallback still come out the same.